The lost-card and delivery-address screen bindings type their presenter as PrepaidCardReplaceLostContract.Presenter2 and PrepaidCardDeliveryAddressContract.Presenter2. Screens should be able to hand those bindings their regular Presenter. Today, passing a Presenter through the generic variable setter fails the cast, so the binding stays unwired.

Right now LostCardBindingImpl's setVariable casts the value for BR.viewModel to PrepaidCardReplaceLostContract.Presenter2, and setViewModel takes that type. The comment there already warns that the cast throws ClassCastException when the value is another presenter type. The base class has a matching abstract setter, the mViewModel field and getViewModel. These are all Presenter2. DeliveryAddressBindingImpl and DeliveryAddressFormBinding have the same pattern for selectedAddress.

The fix is to make the binding match the presenter the screens actually pass: Presenter. Adding a second overload would not work, because setVariable can route to only one type. The change also has to be consistent. The field, the getter, the abstract setter, the override and the cast must all move together, or the override will not compile. The ValidationState enum also loses its internal modifier, probably so other modules can see it. Presenter2 users elsewhere still need a look. A test should check that setVariable with a Presenter returns true and that getViewModel returns that same object.